Logging calls across the app go through several different front doors. Some use AppLog with Level or LogLevel, some use Logger4, and some use Quill with QuillLevel. The WeChat app launch code still logs through AppLog and Level. Its own fallback text even says "Quill message supplier failed." This split makes it hard to tell where a log line goes and which level type applies. The wanted outcome is that every log call in the WeChat launcher, and in its sibling files, goes through Quill with LogLevel. The tags, messages, levels, return values and control flow must stay exactly as they are.

Today WechatAppLauncher logs every warning and error in the same way. It asks AppLog.sinksFor for a level from Level and the fixed tag "WechatAppLaunch". If that result is not empty, it calls AppLog.dispatch with the same level and tag, an optional throwable and a message. The cases covered are:
- an unhandled deferred intent;
- an invalid payload;
- a tenant that cannot be switched for any scene other than HOME;
- a session that is not ready;
- a missing OpsRouter;
- a routing failure;
- the three tenant helpers that catch exceptions during switch, auth preparation and rollback.

Three of these build the message inside a try and fall back to a fixed "Quill message supplier failed." dispatch if building it throws. The routing-failure case also attaches the original failure to the supplier error as a suppressed exception before it logs.

The problem is not a wrong result. The project has no single logging entry point. Sibling code calls Logger4.loggersFor and Logger4.log, Quill with QuillLevel, or AppLog with LogLevel. This file is the only one of these that pairs AppLog with a type called Level. The goal is one facade, Quill, with one level type, LogLevel. Every call site should then read the same, and the level type should match what the sink lookup expects.

I'm keeping the expanded shape at each call site: fetch the sinks, check isNotEmpty, then dispatch. I'm not folding it into a private helper or a single log call. The other files being moved in the same sweep keep that exact pattern, so a plain rename keeps the behaviour easy to check line by line. It also keeps the guard that skips building messages when no sink listens for that level and tag. A type alias or a thin AppLog wrapper that forwards to Quill would also compile. But it would leave the very split this work is meant to remove.

The control flow has to stay untouched, and a few points deserve care:
- HOME must still be routed when the tenant switch fails.
- The supplier-failure branches must still return false, or result.getOrDefault(false) in the routing case, and must still skip the normal dispatch.
- addSuppressed(failure) must still run before the error dispatch on that path.
- CancellationException must still be rethrown in the tenant helpers and never logged.
- The "Quill message supplier failed." strings and every other message text stay word for word, and each branch keeps its WARN or ERROR level.

Beyond this file, the imports for AppLog and Level probably need to be swapped for Quill and LogLevel. I still need to confirm that Quill.sinksFor returns something with isNotEmpty, and that Quill.dispatch takes its arguments in the order sinks, level, tag, throwable, message. The other call sites in the sweep suggest it does. Other callers of AppLog, Level, Logger4 and QuillLevel elsewhere need a search, so the move is complete and nothing still depends on the old names.

A test should install a capturing sink on Quill and drive each failing path of the launcher: a null payload, an unhandled intent, a failed tenant switch with a non-HOME scene, a session that is not ready, a missing router, and a routing result that fails. It should assert the tag "WechatAppLaunch", the LogLevel, the attached throwable and the exact message text. It should also confirm that the return values match the current ones. A second case, with no sink registered for the level and tag, should show that nothing is dispatched and the results are unchanged. Finally, a failing switchTenant should show that a cancellation still propagates while any other exception is logged at ERROR.